The live video presenters are moving to a shared stream-log factory and a stream registry that they hand streams through. The registry has no way to carry the set of cameras whose WebRTC stream failed from one presenter to the next. It also does not offer the method names the presenters call.

StreamRegistry today keeps the stream log managers, the playback properties and fallbackStreamIds. It exposes isCameraStreaming and unregisterStreamLogManager. The new AppSettings factory, implemented by StreamLogUploader, returns this registry from getHandoffState, so presenters reach it through that path. They need to know which cameras already failed over WebRTC. Otherwise a freshly created presenter would probably try WebRTC again for those cameras. I am adding a failedWebRtcCameras set next to fallbackStreamIds. I make it a var rather than a val so a presenter can swap in its whole set when it hands streams on.

The presenters call hasStream and restoreLogger. I would rather not rename isCameraStreaming or unregisterStreamLogManager, because other callers probably still use those names. So I add thin aliases that delegate unchanged, with the same arguments and return values. A test should check that each alias returns exactly what the underlying method returns. It should also check that failedWebRtcCameras starts empty and keeps what is assigned to it.